Search needs a host-side set of dependencies: preferences, link navigation, error dialogs, ad and content analytics, the CMS locale, week and month utilities, remote content fetching and the remote config. Nothing in the app builds that set for the activity that hosts the search screen, so search cannot be brought up from the Discover tab the way a user reaches it. Each caller would have to assemble the pieces by hand. The main activity's dependency graph should supply a ready, activity-bound search host, so that a query typed on the search screen returns matching CMS content and is kept as a recent search.

The main activity's Dagger module builds objects that are tied to the host activity, such as ads helpers and navigation utilities. It does this through `@Provides` methods that combine the module's `appCompatActivity` with app-level services. SearchDependenciesImpl takes the activity plus eight collaborators. Today none of the module's `@Provides` methods returns it. That probably leaves the only working path in tests, which build the collaborators one at a time and drive SearchFragment directly. The reworked ContentSearchTest no longer does that. It opens the main screen as a guest and reaches search from the Discover tab, so the real graph has to produce the object.

I will add a provider in MainActivityModule. It takes PreferencesManager, LinkNavigationController, ErrorDialogUtil, AdContentAnalyticsUtil, CMSLocaleManager, PregnancyWeekMonthUtils, RemoteContentFetchRepository and CommonRemoteConfig as injected parameters, and it passes the module's own `appCompatActivity` first. I considered an `@Inject` constructor on SearchDependenciesImpl. The module's pattern fits better, because the activity lives in the module and not in the graph as a bindable type. I will leave the provider unscoped, like its neighbours, so each injection site gets a fresh instance bound to the current activity. A short doc comment will say it is the value handed to SearchDependencies.initialize.

The argument order in the provider's constructor call must match the constructor exactly, since several arguments are plain service types. The generated component also needs the matching factory import. After regenerating, I still need to check that every parameter type is already bound in the app or activity component. PreferencesManager, CMSLocaleManager and CommonRemoteConfig are the ones whose bindings still need a look. The test should pin down the end-to-end flow. It starts from the Discover tab with the search bar switched on through remote config and types a query. The matching CMS content should be listed from the local search server, and the query should be stored as a recent search in preferences.